The ticket validator screen test checks only that a scanned ticket turns the background to the valid state. It never checks that the screen returns to ready afterwards, or that tapping the settings button three times reveals the full layout. Both behaviours should be covered.

The test in MainScreenTest drives a scan and asserts that the layout background comes from R.drawable.ticketvalidator_valid, then stops. Nothing pins down that the validator resets to R.drawable.ticketvalidator_ready after about three seconds. Nothing exercises the hidden route from the validator view back to the normal UI through R.id.t20_settings_button. I extend the same test rather than writing new ones, because this state is already set up and both checks follow from it. I sleep a little past three seconds, idle the screen so the delayed reset can run, and assert the ready drawable.

Next I click the settings button three times. The toolbar may not exist straight away, so I idle in a bounded loop of up to 50 iterations. An unbounded loop could hang the test, and the bound turns a failure into a NullPointerException from screen.toolbar!! instead. I then require that the show_t20_view menu item is visible, open it, and assert that t20_constraint_layout is visible. The real sleep slows the suite. A fake clock would be nicer, but the reset delay probably uses real time, and that still needs a look.